A date mask keeps its time-zone offset from an earlier configuration: when the zone conversion no longer applies, the previously computed difference is still used, so dates come out shifted. The offset should be zero in that case. Cloning a date mask also needlessly copies its format string.

In the method that works out the zone shift, timeDiff is set only inside the branch that compares the raw ZONE_OFFSET of tz against sourceTz, using daylight-saving-free offsets. When that branch's condition is false, the field is never touched. So if a mask was first set up with a zone pair and later reconfigured so the branch is skipped, the old millisecond offset (for example 7200000 for UTC+2 against UTC) stays and keeps shifting dates. The fix I want is an explicit else that sets timeDiff to 0. I prefer this to resetting at the top of the method because it keeps the assignment next to the condition that decides it. A test should compute an offset with two zones, then recompute without conversion and expect no shift.

Separately, clone and cloneMaskCol wrap getDateFormat() in new String(...). Strings are immutable, so the copy gains nothing. It also throws a NullPointerException when no format is set. Passing the value straight to setDateFormat avoids both problems, and a clone of a mask with a null format should now succeed.